The provider edit screen crashes when the provider list response lacks a "message" array, because the code assumes it is always there. It can also crash if the response arrives after the fragment is detached. The screen should skip building the list in those cases rather than crash.

In the response handler, after hideProgressBar(), the code only checks that jsonObject is non-null. It then calls jsonObject.optJSONArray("message") and passes providers.toString() to Gson. The existing comment already admits the flaw. optJSONArray returns null when the key is missing or is not an array, so toString throws a NullPointerException. Separately, the callback can run after the user leaves the screen. The list-building that follows probably touches the fragment's context or views, which is not valid once the fragment is detached.

I'll widen the existing guard to require isAdded(), a non-null jsonObject, and a non-null "message" array. I'll also update the comment so it says the array is guaranteed inside the block. This is simpler than adding a separate early return or a try/catch, and every unsafe case falls through the same path as a null response, with mList and sortedList left unbuilt. Code after the block still needs a look to confirm it copes with an unpopulated sortedList. Tests should cover a response with "message" missing, one where it is a non-array value, and a callback after detach. None of these should crash.